The GLAcctTypeMaster table model finds a row's record key by the bare field number 1. Anyone reading the code can't tell which column that is, and it would quietly break if the field layout changed. I want the key looked up by a named field, as in the other master models.

Right now the model uses the literal field index 1 in two places. getMasterIDValue returns rec.getValue(1). cancelChanges does Integer.parseInt(rec.getValue(1)) and uses the result to decide the row's fate. A key greater than 0 means the record already exists, so its values are restored. Otherwise the row is new and gets dropped. The only thing explaining the 1 is a comment saying field 1 holds the key. I'm making the same move in the sibling master models, reading the key through the table's Defs ID constant, so this model should match.

I'll import GLAcctTypeMasterDefs and use GLAcctTypeMasterDefs.ID in both calls. The parse and the positive-key check stay exactly as they are. Before relying on it, I still need to confirm that ID is defined and equals 1. If it does, behaviour is unchanged. A test should pin down that getMasterIDValue returns the key field, and that cancelChanges still restores a row with a positive key and removes a new one.